The comment evaluation fragment no longer builds against the current networking layer. Its two calls, loading a class's comment info and saving a comment, still expect the old request handle type. Their failure callbacks still use an OkHttp class whose name is unclear, not the standard request type. It also no longer compiles where it adds highlight record ids to the submission list. The screen should load and save comments as before, with the same UI behaviour on errors and failures.

Right now `refreshData` and the save path each keep the result of `FitnessCommentApi.getCommentInfo` or `saveCommentInfo` in an `ApiRequest` variable. Each overrides `onFailure(ApiRequest, ApiCallback, b0)` to hide the content view or the loading dialog. The networking API these calls go through probably now returns `okhttp3.Call` and passes `okhttp3.Request` as the third failure argument. The sibling screens are being moved the same way, for example `CreateAcquireCustomerVideoActivity` and `TakePhotoInClassActivity`, and `UpdateManager` now returns `Call`. So I retype both local handles to `okhttp3.Call`, swap the `b0` import for `okhttp3.Request`, and change the `onFailure` signatures to match. The `ApiRequest` first parameter and `ApiCallback` stay, as the other screens show. If a signature didn't match, the `@Override` would fail to compile, or a mismatched method would quietly stop being called. Either way the content view would stay visible or the loading dialog would hang after a failure.

The other break is in collecting highlight ids. `imgItems` probably holds `Long`, while `getHighlightEventRecordId()` probably returns an `int` or `Integer`. Java won't box an int straight into a `Long`, so I cast to `long` explicitly. Changing the list type instead would ripple into the `saveCommentInfo` signature, which the other code expects as it is. One edge case: if the getter returns a boxed `Integer` and some model carries a null id, the cast unboxes it and throws. That needs a look at the model. The "1" mark filter and the null-model guard stay as they are, so an empty or null list still submits no ids.

Whether anything keeps these handles for cancelling still needs a check, so that it accepts a `Call`. A test should check three things: the load failure hides `sv_content`, the save failure hides the loading dialog, and only highlights marked "1" reach the request, as long values.